The remembered interaction source in `Panel` is cast to the opaque type `b0.k_2`, and the same happens in several other composables. That name says nothing to readers, and the values cannot be handled as a proper Compose interaction source. The casts should use the real interaction-source type instead.

Right now `Panel` reads the remembered slot value. It creates a new source through `v.i0_2.h(composer)` only when the slot holds the `f1.n_2.a` empty marker, and otherwise reuses the stored instance. It then casts the result to `b0.k_2`. This happens in two places: once near the top, and again in the null branch inside replace group 1528143336. The type name hides what the value is, and it ties every consumer to that opaque type. I'll cast to `MutableInteractionSource` and add its import. The remember logic, the group keys and the empty-marker checks stay exactly as they are.

This only holds together if everything that receives the source agrees on the type. So the other composables that do the same remember-and-cast, the `interactionSource` parameter in `ViewUtils`, and the field on `CardContentLambda` all move to `MutableInteractionSource` as well. I still need to confirm that `v.i0_2.h` returns an instance of that type, or the casts would fail at runtime. A test should compose `Panel`, recompose it, and check that the same interaction-source instance is reused across passes without any cast failure.